Fragments and view models cast the object returned by the dependency lookup to different types: DeviceComponent in two packages, ViewModelComponent, DependencyManagement, MainComponent and a nested MainComponent.FeatureComponent. They should all inject through one shared component type so the setup is consistent and easier to maintain.

BaseCleaningFragment's initialize() takes the object from AppUtils.getDeviceComponent and casts it to DeviceComponent, imported from app.di.component. It then calls baseCleaningFragmentInjector.injectMembers(this). Other screens cast the same kind of lookup to other types. Some use a DeviceComponent from app.device.di, some ViewModelComponent via getViewModelComponent, and some DependencyManagement, MainComponent, or MainComponent.FeatureComponent. One screen even goes through Outlines.requireDependencyManagement. Because the cast targets differ, it is hard to tell which graph owns which injector. I want every screen to resolve through one FeatureComponent in app.di.component.

For this fragment I only swap the import and the cast type. The getDeviceComponent call, its arguments and the injector name stay the same. The comment about drawing from the device component still reads correctly. This only compiles if FeatureComponent exposes baseCleaningFragmentInjector, and every other injector field, with matching types. That needs checking alongside the other migrated files. The screens that used getViewModelComponent or Outlines now go through getDeviceComponent, so I also need to confirm that call returns a FeatureComponent at runtime. A test should open this fragment and confirm that injection completes without a ClassCastException.